Several endpoints in the sendgoods controller give wrong results or fail on ordinary data. The report dashboard's "pending shelve" and "failed" order counts only count the rows on the current page, so when the caller asks for a small page size the numbers are too low. Two query endpoints set the member and tenant codes on the response map and not on the query, so results are not scoped to the logged-in user's tenant. Export fails when a record has no contract type. User enrichment fails when a phone number matches no user. All of these should behave correctly.

In the report-data handler, shelveOreder and failOreder come from querySendgoodsPage, and today they take the result's getList().size(). That is the size of the current page, not the number of matching records. If the request passes a rows value of 1 and several sendgoods are pending, the shelve count comes out as 1. The SupQueryResult already carries the full count in getTotal(), so I'll use that and cast it to int for the existing fields. I'll keep the ListUtil.isNotEmpty guard. With an empty list the count stays at its default, which matches a total of zero. A test should ship two orders, move them to state 1, call queryReportData with rows=1, and expect shelveOrder to be greater than 1.

The two list handlers near the middle of the class call setMap(result, request) and then put memberCode and tenantCode into result, which is the response. Those values never reach param, which is what goes to the query, so the filter on the logged-in member and tenant is lost. Moving the puts onto param fixes that. param is checked for null just below, though, and these puts come before that check. I should confirm how param is built in these methods and make sure it can't be null at that point. Otherwise this only moves the failure somewhere else. In the first handler, result.remove("channelCode") stays on result as it is now.

In the map-building code, switch on a String throws a NullPointerException when the value is null. The tranType switch before it may have the same problem, but the contractType one is the one I need to handle. Switching on an empty string when the value is null lets a missing contract type fall through, with no label and no crash.

When the user-info attachment loop looks up queryUserinfoPage by phone number, it takes getList().get(0) without checking anything. An unmatched phone, or a null result, throws an exception and breaks the whole response. If the result is null or the list is empty, I'll skip that entry with continue. The record then has no UmUserinfoReDomainBean, and the rest of the list is still filled in.